When the app-share prompt reuses stored share content for a map update, it builds an analytics bundle recording which content was used, but never sends it. That usage never reaches analytics. Log the event so the content choice is recorded.

In the ActionDispatcher2 branch that prepares the app-share dialog, I read the stored content with getAppShareContentForMapUpdate and pass the result to setAppShareContentSelected even when it is null. When the content exists, I build a bundle with AnalyticsConstants.getAnalyticsBundle using "Share Content(SC)", "SC Used for Update(UU)" and "SC_UU " plus the id. The bundle is then thrown away, so nothing is ever logged. The trip-completed path in the share helper has the same gap, and I'm fixing it the same way. Both should hand the bundle to logShareEvent with the "share" event name so the two paths report consistently.

I keep the null guard. When nothing is stored, no event is logged, and the selected content is still cleared as before. The existing comment should now say "logged" instead of "built". A test should check two things: one "share" event carrying the content id is logged when stored content exists, and none is logged when it is null. In both cases showShareDialogWithCallback should still run.